ConversationFragment builds its view model through an inline lambda that pulls ConversationViewModel straight out of the Toothpick scope. The creation logic should live in a dedicated, reusable creator tied to the fragment, so construction is consistent and easier to test or change.

Right now the lazy viewModelLazy hands ViewModelFactory a lambda that calls scope().getInstance(ConversationViewModel::class.java). That buries the DI lookup inside the fragment and is the only way the fragment knows how to produce its view model. I want that knowledge in one named creator object in the conversation focus package, constructed with the fragment so it can reach whatever scope or arguments it needs. ViewModelFactory is probably able to take such a creator directly; I still need to check its constructor accepts that type and not only a function.

I keep the lazy with LazyThreadSafetyMode.NONE and the ViewModelProvider(this, …).get(ConversationViewModel::class.java) call untouched, so retention across configuration changes stays the same. Passing `this` into the creator is fine as long as it only reads the scope when the factory creates the instance, not at construction. A test should confirm the fragment still receives a ConversationViewModel instance from its scope and that a recreated fragment gets the retained instance.